The login database getters that read the stored record ID, email, generated code and password only close their cursor when a row is found. When the table is empty the cursor is never closed and leaks. Every lookup should release its cursor, whether or not it finds a row.

Each of the four single-value getters in LoginDatabase queries the table and, if `cursor != null && cursor.moveToFirst()`, reads one column: index 4 for php_kayit_id, 1 for mail, 6 for uretilen_kod, and 2 for sifre. Otherwise it returns a fallback string such as "eposta_yok" or "kod_yok". `cursor.close()` sits inside that branch, so on the empty-table path, which is the normal state before anyone logs in, the cursor is left open while `db.close()` still runs. Android then reports leaked cursors and holds their resources. The fix is to move the close out of the branch so it runs on both paths, just before `db.close()`. I'm not switching to try-with-resources or a finally block, to keep the change small and matched across all four methods.

One edge case: the new unconditional close has no null guard, while the branch still checks for null. SQLiteDatabase queries probably never return null, but I'll confirm how the cursor is obtained, and if null is possible, guard the close too. Other cursor users in the project probably need the same look. A test should run each getter on an empty table and check it returns its fallback with the cursor closed, then check that a stored row still comes back correctly.